CommonPersonService has confusing local variable names. The BEP EJB URL read from properties is held in a variable misspelled as "ejc". In the Tuxedo call, a local string shadows the tuxedoService field. The reply buffer is called "default" even though it holds the service output. Please clean up these names so the code reads clearly and future edits do not mix up the field and the local. Behaviour must not change.

In the Tuxedo call, a local String named tuxedoService holds "wtcsvccall" and hides the field of the same name. A comment warns about this, and the call has to go through this.tuxedoService.execute(tuxedoService, ...). That works, but it invites mistakes: anyone who drops the "this." would call execute on a String and get a compile error, or misread which one is which. The reply is stored in defaultFXbuffer, which suggests a fallback rather than the output of execute. Separately, the URL read from "bep.ejb.url" sits in ejcUrl, an apparent typo.

I'd rather rename the locals than the field. The field is probably used elsewhere in the class or set by injection, so renaming it would spread further. I'll call the service name tuxedoServiceName. Once nothing shadows the field, the plain tuxedoService.execute(...) reaches it, and the explanatory comment can go. defaultFXbuffer becomes outputFXBuffer, which also matches the casing of inputFXBuffer. ejcUrl becomes ejbUrl, and its null check needs the same new name.

Every use of the old names has to move with them: the declaration, the execute call, and the Fget(49402, 0) read in parseBuffer. I still need to check that ejcUrl isn't used further down in that try block beyond the null check. The field number, the occurrence index, the logged message and the exception text all stay the same. Existing tests of the person lookup path should pass unchanged. A useful one would mock the Tuxedo service and confirm it receives "wtcsvccall" and that the reply is parsed.